The home feed view holders call their base holder and adapter through a mix of names. Some use short, opaque calls like b(...), a(...) and c(). Others use findView, bind, bindData, clearItems and appendItems. These do not match the methods that the shared easyrecyclerview holder and adapter classes expose. The holders should consistently use that library's standard view lookup, data binding, context and adapter methods, so the feed compiles and stays readable.

LimitReductionHolder extends the library's BaseViewHolder. Today its constructor finds the title and image views with $(...) but finds the desc, price, rush-buy and content views with b(...). setData forwards to super.a(info), and the click listener passes c() into GoodsDetailActivity.openDetail. Those one-letter names say nothing about their purpose, and the rest of the class already calls $() and getContext(). The sibling holders drift in other ways: findView and bind or bindData in the BaseFeedHolder subclasses, a(...) and likeAdapter.b(...) in LikeListHolder, and getItemAt, clearItems and appendItems in FindGoodsHolder. The fix is to use one vocabulary everywhere: $ for view lookup, setData as the binding override, getContext() for context, and getItem, clear and addAll on adapters. I am not adding wrapper aliases in the base classes, because that would keep two names for the same thing.

Behaviour has to stay the same. That includes the null guard in setData, the 88 dp thumbnail sizing and the layout-width calculation. BaseFeedHolder probably needs to declare setData and $ to match, which I still need to check along with the other feed holders. Since every holder now overrides setData, a quick test should check that each one binds its views and opens detail with the right goods id when tapped.